Registration rejects valid passwords and accepts invalid ones. The password-length check looks at the username, so the "please enter password" error appears for the wrong field. Password length should be validated on its own. The language lookup in this activity must also keep working against the preference class.

In RegisterActivity's validation, the block that shows the please_enter_data_password message tests `username.length < 6 || username.length > 20`. The wrong variable is being checked. A short password gets through whenever the username is long enough, and a good password is refused when the username falls outside the range. I'll switch the condition to `password.length` and keep the same bounds and the same dialog. Any separate username check earlier in the function probably stays as it is, but I should confirm it exists. A test should register with a valid username and a 5-character password and expect the dialog. It should also try a 21-character password and a password of exactly 6 or 20 characters, where only the first should fail.

Separately, MyPreference is used through explicit `getLoginCount()`/`setLoginCount()` calls in MainActivity and LoginActivity, not through property syntax. So in `attachBaseContext` here I'll call `myPreference.getLoginCount()` rather than reading `loginCount`. The `"in"` → `"id"` mapping that follows stays the same. Other files using the preference probably need the same update, so I'll search the project for them.